When the device's location changes, GeoFenceManager builds the device's own location pin and checks it against monitored geofences inside an inline coroutine. That logic should live in a reusable place, so the device-position update can be shared, evolved and tested apart from the manager.

Today handleLocationUpdateIfNeeded launches on AppExecutors.appScope, fetches the current user from userRepository, returns early if there is none, and passes Pin.createLocationPin(currentUser, location) to processPinGeoFenceTransitions. That flow is buried in the manager's lambda. I want it inside a small class that is handed the manager and the location, LocationPinUpdater in app.geofence, so the manager only launches the coroutine and calls update().

The updater probably needs access to userRepository and processPinGeoFenceTransitions through the manager. I still need to check whether those are private and widen their visibility if so. It also has to keep the null-user early return, so no pin is created when nobody is signed in, and update() likely has to be a suspend function because getCurrentUser may suspend. A test should check two things: with a current user, a location pin built from that user and the given location reaches processPinGeoFenceTransitions; with no user, nothing is processed.